NavigationLinkClickListener is tied to the section-specific navigation links adapter, so it can't serve the adapter that now owns these navigation links. Clicks on those links should reach the right adapter. The constructor's clumsy parameter name should also read plainly, matching LinkClickListener.

NavigationLinkClickListener keeps a public final holder typed as SectionNavigationLinksAdapter plus the VPNavigationLink it was built for. Per its doc comment, it reads the callbacks field from the holder on each click, so a replaced callback is picked up. The adapter that needs this listener is NavigationLinksAdapter2, so I retype both the holder field and the constructor parameter to it. I'm not adding a shared supertype or a second listener, because this class only exists to forward a click to one adapter. The click handler reads the holder's callbacks field, so I need to confirm that NavigationLinksAdapter2 exposes a field with the same name and a compatible type. Otherwise onClick won't compile.

I also rename the constructor parameter vPNavigationLink to link, matching the field and the same cleanup in LinkClickListener. Every place that constructs this listener with a SectionNavigationLinksAdapter, probably inside that adapter, has to move to the new type. A test should check that a click reads the adapter's current callbacks, not the ones present when the listener was built.